The delete-animation listeners in the list view, such as the start listener that locks the owner, refer to animation-library types and callbacks under short, unclear names rather than the library's public API. They should build against the standard animation library and keep locking at animation end.

Today DeleteAnimatorStartListener extends com.nineoldandroids.a.b and overrides b(com.nineoldandroids.a.a), where it sets mOwner.locked = true. The sibling listeners use the same b method as their end callback, so this one is probably also meant to run when the animation ends. It should extend AnimatorListenerAdapter and override onAnimationEnd(Animator), leaving the body as it is. I use the adapter rather than the Animator.AnimatorListener interface because this listener only needs the end callback. The interface would force empty onAnimationStart, onAnimationCancel and onAnimationRepeat stubs, the way DeleteAnimatorEndListener now needs them and the search listeners need the cancel and repeat ones.

Keeping @Override matters. If the method name does not match a callback, the compiler rejects it. Without the annotation, a misnamed method would compile as a plain method and never run, and the view would never lock. The same rename has to go through DeleteAnimatorResetListener and RemoveItemAnimatorListener. Callers that use getItemAt, the old ViewHelper names and OnSearchAnimListener need updating too. A test should end an animation carrying this listener and check that locked becomes true, and that the reset listener's end sets it back to false.